The playlist add/edit view model still calls playlists "冒険リスト" (adventure list) in its comments. Those comments should say "プレイリスト" so they match the class and the feature. The description setter also takes a parameter named `addDescription`, which is misleading because it sets the description and does not append to it. Behaviour should stay exactly as it is.

In `PlaylistAddViewModel`, several comments describe "冒険リスト": the one on `_uiState`, the `playlistId` KDoc and the call in `init`, the KDoc of `getPlaylistDetail`, and the comment before the add-or-update API call. Everything else in the class is named around "playlist", so that wording is a leftover that misleads readers. I will replace it with "プレイリスト" in each of those places. `setDescription(addDescription: String)` copies the value into `description` on the UI state. The "add" prefix suggests appending, but it is a plain assignment. Renaming the parameter to `description` matches the state field, and the KDoc `@param` has to follow.

Shadowing is fine here: inside `copy(description = description)` the named argument is resolved against `copy`'s parameters and the value is the function parameter, so behaviour does not change. The one real risk is a caller that passes the argument by name as `addDescription = ...`. That would stop compiling, so I still need to search the call sites. Positional calls are unaffected. No test beyond existing behaviour is needed, because this is a comment-and-name cleanup. At most, a test could confirm that `setDescription` still stores the given text in `uiState`.